The query code in the v3 API handlers passes bare integers as the comparison operator to Criteria and as the join type to Join. In TopicGroupsHandler, for example, 1 means "not equal", 0 means "equal" and 2 means "inner join". Someone reading or reviewing these queries has to remember or look up what each number stands for, which makes mistakes easy to miss. I want these handlers to state their operators and join types by name, using the library's named values. Query behaviour must stay exactly the same.

TopicGroupsHandler builds two kinds of queries. When the request comes from the web client, applyEntityScope adds a criterion on KB_TopicGroup.TOPICGROUPID with the value -1 and the operator 1. That operator is meant to exclude the placeholder group. When the related entity is "solution", getCriteriaForRelationship adds two joins, KB_TopicGroup to TopicGroupMapping on TOPICGROUPID and TopicGroupMapping to Solution on TOPICID, each with type 2. It then returns a criterion on Solution.SOLUTIONID equal to rec_id, using operator 0. Nothing is broken. The problem is that the meaning lives in magic numbers.

The fix is to import QueryConstants and write NOT_EQUAL, EQUAL and Join.INNER_JOIN in place of 1, 0 and 2. The library already exposes these names, and the sibling handlers getting the same treatment use the same mapping: 0 becomes EQUAL, 1 becomes NOT_EQUAL, and join type 2 becomes INNER_JOIN. I considered adding local constants in this class, but they would only duplicate what the framework already names and could drift from it. The constants have to resolve to the same values the literals had, so the generated SQL is identical. If I mismatched one, say by picking a left join or a different operator code, the results would silently change. I should check the constant values once rather than assume them. The merge through APIFrameworkUtil.mergeCriteria, the select columns and the fallback to super stay exactly as they are.

Other handlers in the package receive the same cleanup with no intended behaviour change. One example is the site entity handler, where 8 and 12 become IN and CONTAINS. A test should pin that a web-client listing still omits the group with id -1. It should also confirm that topic groups fetched for a solution are limited to that solution's groups through the inner joins. Existing API tests covering these paths should pass unchanged.